When one of these node dialogs runs without a node container, the browse buttons for the command file and the working directory open whichever compatible FileSystemBrowser has the lowest priority value. That is backwards: a higher priority is meant to win, so a preferred browser contributed through the extension point gets passed over for a fallback. The dialog should pick the compatible browser with the highest priority. The same selection appears in several other Marvin node dialogs, and all of them should agree.

In both branches that run without a node container, one for the command file and one for the working directory, the dialog collects browsers through FileSystemBrowserExtension.collectFileSystemBrowsers(). It keeps the ones where isCompatible() is true, sorts them with (b1, b2) -> b1.getPriority() - b2.getPriority() and takes findFirst(). That comparator puts the list in ascending order, so the browser with the smallest priority is chosen. The comment above the file branch even says "lowest priority value wins". The intent of a priority is that the larger number is preferred, so the comparator is simply reversed.

The smallest fix is to swap the operands to b2.getPriority() - b1.getPriority(). This sorts descending, so findFirst() returns the highest-priority compatible browser. I could use max with Comparator.comparingInt, which would be clearer and avoid overflow from subtraction. But the same stream-and-sort pattern sits in TriReactorNodeDialog, JC4OWriterNodeDialog, JChemExternalTool02NodeDialog, BiReactorNodeDialog, MolExporterNodeDialog and ReactorNodeDialog. Flipping the subtraction everywhere keeps the fix uniform and easy to review. Priorities are probably small integers, so overflow is unlikely.

The comment needs updating to say "highest", and so do the matching comments in the other dialogs. The orElseThrow path stays as it is: with no compatible browser, the click still throws IllegalStateException. When two browsers tie, the sort is stable, so the order in the collected list still decides. The selection mode, dialog type and suffixes passed to openDialogAndGetSelectedFileName stay unchanged. A test should register two compatible browsers with different priorities and check that the higher one is used. It should also check that an incompatible browser with a higher priority is skipped.